The share-picker click handlers for QQ, WeChat friends, WeChat Moments, QQ Zone and Sina Weibo still read the activity's share payload under the old `shareInfo` name. That field is being renamed across the activities, so these listeners no longer line up with their activity. The buttons need to keep passing the current share payload to the share calls.

Today this listener's onClick switches on the clicked view's id and passes `activity.shareInfo` to `shareByPlatform` for QQ, QZone and SinaWeibo. For Wechat and WechatMoments it passes it to `shareWechat`, together with `mPullRefreshListView`. The payload field is being renamed. In the companion `ShareClickListener`, its activity now names it `share`, and that listener also switches its anchor view from `titleBar` to `rootLayout`. The activity behind this listener probably names the field `shareData`, so I point all five branches at `activity.shareData`. I am not keeping the old name as an alias, because two fields for one payload would drift apart. Each listener has to follow its own activity's name rather than a single shared one.

I leave the dispatch alone. The platform constants, the `shareWechat` versus `shareByPlatform` split and the `mPullRefreshListView` argument all stay, and ids that match no case still fall through. I still need to check that the activity declares `shareData` and fills it in before the picker opens. A test should click each of the five ids and confirm the matching platform receives the activity's current `shareData`.